The Firebase reads in the Quinigol screen, and in the Quiniela, Botes and generic results screens, call the database client through short method names like `e`, `b` and `f`. It is unclear what they do, so the data-loading code is hard to read, review or keep working as the SDK changes. I want these reads to use the normal named Firebase calls. Every screen must load the same nodes and handle missing data exactly as it does now.

Right now `QuinigolFragment` builds its paths as `firebaseDatabase.e("quinigol").e("partidos").e(date.trim())` and `.e("quinigol").e("jornadas")`, then attaches a `ValueEventListener` through `b(...)`. In `onDataChange` it checks `dataSnapshot.b()` before parsing `JornadaQuini`. When it fills `jornadas` it calls `key.f()` and runs `toString()` on the result. From the context I read these as getting the root reference, descending into a child, attaching a listener, testing existence and reading the value, but the names themselves say none of that. My plan is to map them one to one onto `getReference`, `child`, `addValueEventListener`, `exists` and `getValue`. It is tempting to switch to a single-value listener at the same time. I won't, because that would change when the screens refresh. The surrounding comments also describe behaviour that depends on the snapshot-existence check and on clearing before refilling, and all of that should stay as it is.

Edge cases stay the same. The date and key are still trimmed. A missing `partidos` node still goes down the non-existing branch. A null key or value in `jornadas` still throws through `requireNonNull`. `QuinielaFragment`, `BotesFragment` and `GenericResultsFragment` need the same rename. Other callers of `firebaseDatabase` probably use these calls too and still need a look. A test should check three things: that the listeners attach at `quinigol/partidos/<trimmed date>` and `quinigol/jornadas`, that a missing node takes the non-existing branch, and that `jornadas` maps each child key to its value's string.